The helper that nudges the falling pair exactly one column (hold a direction until the slide starts, release, wait for it to end) is private to the board tests. The coming menu-driven play tests need the same reliable one-column move, and copying it would let the two drift apart. The opponent-gauge test also never checks how fast the gauge fills; it only forces it full. It should confirm that the gauge grows by the current opponent's column-0 value for their level on every frame.

Right now the board test has a static step(code) helper. It reads activePieceA, presses the key on the display, and waits up to 5000 ms for the tile's offX to become non-zero. It then releases the key and waits for offX to return to zero. This works because the canvas allows only one sideways move at a time. Its busy flag (debugFlag) is cleared when a Tile's slide ends, or by state 4. A bare tap may never be seen as held, and a long hold can slide more than one column. The helper only depends on things the shared Game support class already provides: get, display, tileInt, and Emu.until. So I will move it into Game as a package-level static and call Game.step from the board tests. That is better than keeping a second copy in the new play tests, which need the same move before dropping a crash gem. The board test's own step calls keep their codes and order (-4 for right), so that test should behave as before.

For the gauge, I take the opponent id from opponentIds at opponentIndex. I read BASE_VALUES and LEVEL_OFFSETS from the Levels class and add base[who][0] to off[opponentIndex][0] to get the per-frame gain. Then I reset animFrame to 0, sleep 300 ms, and read it back. The frame count in 300 ms depends on timing, so I don't assert an exact value. I only assert that it is positive and an exact multiple of the gain.

Edge cases: if the gain were 0 the modulo would throw, so the data probably never has that, but it is worth confirming. I also need to check that animFrame does not cap or reset within 300 ms. The test later sets 830 and expects the gauge to be full once the next pair has landed, and a clamp there would break divisibility. The rest of the test, from the empty well onward, stays unchanged.